The client sends its site-registration and site-list requests to the Rendezvous server as bare numeric byte codes. Nothing ties these numbers to the codes the server actually handles, so they are hard to read and could silently drift apart. The requests should refer to the server's own named request codes.

Right now site registration calls net.NetUtil.immediateRequest with (byte) 12, and querying a chosen server for its sites passes (byte) 14. A reader cannot tell what either number means without opening the server's dispatch code. If the server's numbering ever changes, the client keeps compiling and just sends the wrong request. That would surface as a null reply, which the client treats as a failed registration or an empty site list. So the failure would be quiet. The fix is to reference named codes on RendezvousServer, REGISTER_SITE and SEND_SITES, so client and server share one definition.

I still need to check that those constants exist on RendezvousServer and are byte-typed. Otherwise they must be cast to fit the immediateRequest signature. They must also keep the values 12 and 14 so the wire behaviour stays the same. Other callers that send raw request bytes to the server probably deserve the same treatment, but that needs a look. A test should pin down that the two constants still equal 12 and 14. It should also show that registering a site and listing sites against a running server behave exactly as before, including the null-reply fallbacks.